Two cache problems need fixing. Loading a cache file other than the service's main one never reports LOADED, so callers waiting on it hang, even though the map can be looked up by name. Deleting a downloaded item also silently does nothing while offline. Removing local cached audio should not depend on having a network.

In the receiver that handles a finished load, LOADED is broadcast and loadingFileName is cleared only in the existing branch. When the loaded file is some other name, for example a second cache saved under "other.dat", that branch does not apply. The caller hears nothing and loadingFileName stays set. I'll add a case: when fileName equals loadingFileName, broadcast LOADED and clear it. That map stays registered under its own name for getCacheMap, so nothing needs to be merged. Because loadingFileName is cleared each time, loading the same file again still gets its own LOADED. The test should load "other.dat" twice, expect exactly two LOADED broadcasts, and check that getCacheMap("other.dat") reports the saved URL as downloaded.

In delete, the body past the fromURI check sits under ConnectivityChecker.isConnected(). So an offline delete returns false and never starts. Deleting a local file needs no network, so I'll drop that guard and keep the isDownloaded check. I'll update the javadoc to match, since it currently promises true only when a connection exists. The outcome still arrives as BROADCAST_DELETED or BROADCAST_ERROR.